Several unrelated parts of the app get small string and math helpers from `com.baidu.mapapi.map.d`, a class inside the map SDK. Examples are building a number's spoken label in `SoundPlayer`, prefixing the drill header on earthquake notifications, blending colour channels, and naming diagnostic statuses and event types. Code with nothing to do with maps now depends on the map library and on opaque method names like `g`, `j`, `f`, `b` and `a`. The helpers should live in a project-owned utility with readable names, and they must behave exactly as they do today.

In `SoundPlayer`, the method that builds number clips sets each `SoundItem.label` by calling `com.baidu.mapapi.map.d.g` with an int and an empty string. The argument is `i`, `i % 10` or `i / 10`, depending on the branch. The result is probably just the number's text, and it is also copied into `soundItem.text`. The sound lookup itself uses the `"" + (i % 10)` style keys into `soundResCache2.map`. I am not touching that lookup, so only the label calls change.

The trouble is the source of these helpers. They come from a map SDK class whose names say nothing. `g` and `j` concatenate, `f` looks like an interpolation step, and `b` and `a` map codes to names. Replacing the `g` calls with inline `"" + i` would work here. But the same class serves other files: `EQWService`, `DradaliaBaseComponent` and the Kotlin `TaskWrapper`. It makes more sense to give all of them one utility, `util.ConcatAndBlend`, with `concat`, `blend`, `statusName` and `eventTypeName`.

`concat` needs an (int, String) form for `SoundPlayer` and a (String, String) form for `EQWService`. The argument order and the result must match the old `g` and `j` exactly. `blend` must keep the old `f` argument order, because the callers pass (to, from, fraction, from). Its exact formula still needs a look before I copy it. The other callers of `com.baidu.mapapi.map.d`, beyond the files named here, also need to be found and switched.

A test should check that `concat(14 % 10, "")` gives `"4"` and `concat(30 / 10, "")` gives `"3"`. It should check that the int and String overloads both keep their argument order. It should check that `blend` at fraction 0 and 1 returns the from and to values. It should also check that `statusName` and `eventTypeName` return the same strings as before for every code used. The `statusName` strings become intent actions, so any change there would break the broadcasts.